The writer for EMF paint-region records treats the record as a generic image blob: it writes a region, a "handle" and raw bytes. A paint-region record really carries a bounds rectangle, the size of the region data, and the clip region itself. Output should follow that layout so that paint-region records written back into a metafile match what readers expect.

Right now `PaintRgnRecordWriter.write` casts the record to `ImageBlobRecord`. It writes `getRegion()` through `QuadShortWriter`, then `getHandle()` masked to unsigned through the plain `bw.write` overload, then the raw `getData()` bytes. The layout is roughly right, but the record type is wrong. The fields are named as a handle and a blob rather than bounds, size and region. Because the size goes through a generic `write` and not an explicit 32-bit unsigned write, its width depends on which overload a long resolves to. Instead I cast to `ClipRegionRecord`. Its `getBounds()` goes through `QuadShortWriter`. The size goes out with `writeUInt32` from the record's size field, which is oddly named `getMode()`. The region itself is serialised by `DelegatingRecordWriter`, so the region structure has a proper writer rather than an opaque byte array. I'm also renaming the parameters to `record` and `writer` and making the doc comment a real Javadoc.

The size is deliberately taken from the record and not measured from what follows. If the stored size and the serialised region disagree, nothing reconciles them. A test should build a `ClipRegionRecord` with known bounds, size and region. It should check the byte order (header, bounds, a 4-byte size equal to the stored value, then the region bytes) and that the writer returns true. The neighbouring region writers, such as `InvertRgnRecordWriter`, change at the same time, and they still need a look to make sure the dispatch matches each record kind.